In the admin tree panel, removing a node that has children and promoting its children to the parent leaves the tree display stale, and it can throw when no path is selected. Separately, in the row-building code, a child list can land at the wrong index in the row vector. The tree view and the row data should stay correct.

When a node under a parent is dissolved, the code moves each child of ndRoot onto ndParent and then removes ndRoot through the model. It moves the children with the node's own insert(), so the DefaultTreeModel never fires insert events. The JTree keeps showing old structure until something reloads it. It also calls path.getParentPath() without checking for null, so the call fails when no path is available. I will route each move through the model's insertNodeInto, which still detaches the child from ndRoot, so taking child 0 in the loop still works and the tree gets notified. I will guard the getParentPath call with a null check. Then setSelectionPath runs with whatever path holds, which may be null, and clears the selection. I am not calling reload(), because that would collapse the expanded state.

In the row-building branch, a new Vector is appended to vtRow with addElement. That places it at the current size, not at iChildrentIndex. Calling setSize(iChildrentIndex) first pads the row with nulls, or truncates it, so the list lands at exactly that index. Readers of vtRow probably need to tolerate nulls, which still needs a look. Tests should check that the tree fires insert events and renders the moved children, that a null path does not throw, and that the list ends up at vtRow.get(iChildrentIndex).